Code across the app reaches coroutine dispatchers through an unclear `kotlinx.coroutines.bA5` holder instead of the standard `Dispatchers` API. That is hard to read and depends on a non-public name. Every use should go through the ordinary dispatcher API or be dropped where nothing needs it.

In MediaPlayerCompletionListener, onCompletion logs the completion and then reads `bA5.d` into a local `dispatchers` variable. Nothing uses that variable. The dispatcher that matters is the `MainCoroutineDispatcher` taken from `kotlinx.coroutines.internal.Q5.d`. Since the local does nothing, switching it to `Dispatchers.getDefault()` would only keep dead code alive. I'd rather delete the local and the `bA5` import. MediaPlayerErrorListener has the same unused local in onError and gets the same cleanup.

Elsewhere `bA5` is actually used, so those places need real replacements: `bA5.d` becomes `Dispatchers.Default` (or `getDefault()` from Java), and `bA5.dA` and `bA5.iO` become `Dispatchers.IO`. I'm leaving the `Q5.d` main-dispatcher line alone here, though it probably deserves the same look later. There is nothing here to test for behaviour. A clean build, with no remaining references to `bA5`, is the check that matters.